The parameter names on the template-script server interface do not agree with each other, and several are misleading. In the skeleton, the stub, the tie class and the operations interface, the same arguments of getScriptFromDB, canConnect, hasSnapshot and setPath have different names. Some of those names describe the wrong thing: host and SID for what are really a user name and password, or link/target/owner for what are really script names and a directory. Anyone reading or implementing these methods can easily be misled. Each argument should carry one accurate name everywhere, with no change to behaviour or wire order.

Today the skeleton's dispatch reads each operation's arguments off the input stream into locals and hands them to abstract methods. The names of those locals and parameters tell conflicting stories. For getScriptFromDB, the dispatch reads an int it calls scriptID and a boolean forceDownload. The abstract method calls the same two values templateName and forceDownloadLastCommon, and a comment has to excuse the mismatch. The stub names them id and needBigText, the tie class scriptType and objectended, and the operations interface script_type and displayMode.

canConnect has the same trouble. Its stub parameters are hostName and sid, and its comment talks about connecting to a host and SID, while the skeleton reads a username and password. hasSnapshot's argument shows up as sourceMaster, masterLink, snapshotName and refreshGroup, depending on the file. setPath's three strings are path1 to path3 in the dispatch and link, target, owner in the abstract method, and other names elsewhere.

The root cause is that nothing ties these names together, so each layer drifted. The fix is to settle on one accurate name per argument and use it in every layer. The names are templateId and fetchMore for getScriptFromDB, and userName and password for canConnect. hasSnapshot takes templateName. setPath takes setupScriptName, templateDirectory and refreshScriptName, in the order the dispatch reads them.

I considered only patching the comments that explain the mismatches. That would leave the confusion in the signatures that implementors actually see. Renaming is the cleaner choice and costs nothing at runtime. Java parameter names are not part of the method signature for overriding, and nothing goes on the wire except values in order.

The one real hazard is order. For setPath and canConnect, the names must follow the read and write order, not be shuffled to fit a guess. The stub writes userName then password, and the skeleton reads them in that same order. For setPath, the stub's comment needs to say setup script name, template directory, refresh script name, which is the order the server reads them. I also fix the stale comments and Javadoc as I go. The hasSnapshot doc should talk about a template having a snapshot rather than a master. The getScriptFromDB dispatch comment about the parameter being named templateName goes away.

Other methods in the companion files have similar stray names, such as setInterval, setProxy and setSchemas, and I align those too. The concrete implementation classes that extend this base or implement the operations interface probably still use old names internally. That is harmless, but they are worth a look for consistency and for Javadoc that references the old names.

A test cannot observe parameter names, so the useful check is that behaviour is unchanged. A round trip through the stub and skeleton for canConnect, getScriptFromDB and setPath should deliver each value to the same position in the implementation as before. In particular, distinct strings passed to setPath should arrive in the same slots.